Reading some NFC tags crashes the app. When the tag's device info comes back with a device ID but no device type, DataReaderActivity fails with a null pointer while it decides whether the tap is a check-in, MFP or iwbagent tag. A tag with a missing type should not bring down the reader. It should fall through to the ordinary handling for non-typed devices.

The first guard in the tap handling only catches the case where both getDeviceId() and getDeviceType() are null. If the ID is present and the type is null, the next branch calls getDeviceType().equalsIgnoreCase("checkin") and throws. Further on, the code that builds NfcDeviceData computes isMfp and isIwbAgent by calling equalsIgnoreCase on the device type in the same way, so that path has the same fault. I want a null type to count simply as "not checkin, not mfp, not iwbagent".

The smallest fix is to turn each comparison around, calling equalsIgnoreCase on the literal string with the device type as the argument. That returns false for null with no extra branching, and for any non-null type it gives the same result as now, case-insensitive matching included. I could instead add a separate null check on the type, but with a null type those call sites should just evaluate to false, and reversing the comparison gives exactly that. A test should feed a device item with an ID and a null type and check two things: there is no crash, and the tap is not treated as a check-in, MFP or iwbagent tap. Mixed-case types such as "MFP" should still match.